When a user mixes a video with still pictures in the album picker, each picture should count as three seconds toward the running total and the remaining time budget. Nothing verifies this today, so a regression could silently miscount the budget.

The album screen shows the selected duration against the ten-minute cap in `tv_album_time`, and `getRemainDuration()` reports what is left. Videos plainly add their own length. Pictures have no length of their own, and the rule that each one counts as three seconds is what I want to lock down. No existing test in this class probably exercises a mix of a video and images, so the fixed per-picture share could drift to zero or to some other value without anything failing. I am adding a test rather than touching the app code.

The test uses a 4000 ms clip and two 100×100 PNGs. It taps into the first entry at 0,0, which probably opens the media grid. It waits until grid 1 and its adapter exist, then selects the first two cells. Four seconds plus three plus three makes 0:10, so the label should read "0:10 / 10:00". The remaining budget should be 590000 ms. Checking both the text and the number covers the display formatting and the budget arithmetic.